The `trimEnd` extension on `SpannableStringBuilder` counts leading newlines in a variable named `endIndex` and trailing newlines in one named `startIndex`. The names read backwards, which makes the function hard to check and easy to break later. The counters should be named for what they count, with behaviour unchanged.

Right now `trimEnd` copies the builder to a plain string. It strips newlines from the front one at a time, adding to `endIndex`, then strips them from the back, adding to `startIndex`. It then deletes `0` to `endIndex`, and after that deletes from `length - startIndex` to `length`. The logic is right, because the second delete runs on the already shortened builder, and the existing comment says so. But each counter holds the count for the opposite end from what its name suggests. Anyone reading the return expression has to trace both loops to believe it.

I'm only renaming them to `leadingNewlines` and `trailingNewlines` and keeping the order of the two deletes, so spans attached to the remaining text stay put. The existing comment already explains the length subtlety. A test should check leading-only, trailing-only, both, all-newline and empty input, and that spans on the middle text survive.